The sub-item adapter behind the effect panel can only be built against a handful of classes with unclear names: a catalogue type in an ads package, an item-animator class whose flag is set by poking a bare field, a scroll listener, and home-grown observable and scheduler wrappers. Nobody can tell what they do, and the adapter needs a cast on every access to reach its groups. I want the adapter to use the standard RecyclerView and RxJava APIs and a readable per-panel catalogue of effect groups. Expanding, highlighting and preview loading must keep working as they do now.

Right now the adapter keeps its catalogue as a `q3_2` in `data` and reaches the groups through `data.d`. That field is an untyped list, so every caller casts it: `addSubItems`, `getSubItem`, the highlight loop and `hasSubItems` all do `((ArrayList) data.d).get(...)` and then cast the element to `EffectGroup`, and `getItemCount` casts it to take its size. In the constructor, the RecyclerView's animator is cast to `androidx.recyclerview.widget.k_2`, and its field `g` is set to false. Previews load through `ImageObservable` on `IoScheduler.IO` and are delivered on `MainScheduler.mainThread()`. What all of these classes are is unclear, and that is the real problem. The adapter cannot be read or kept up without knowing them.

I'll change the adapter to take a plain category type whose `groups` is a typed `ArrayList<EffectGroup>`. That removes the list casts. The `EffectGroup` and `EffectItem` casts can stay for now, since they are harmless. For the animator, the supported call is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is what the bare field write appears to stand for. The constructor still calls `setItemAnimator(null)` straight afterwards, so that setting barely matters. I'll keep both calls so behaviour doesn't drift. The `requireNonNull` still throws if the RecyclerView has no animator, and the `LinearLayoutManager` cast still throws for any other layout manager. The comments already say this, and I'm not changing it.

For preview loading I'll use `Observable.create(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other option would be to keep thin wrappers around these schedulers, but that just moves the unclear code somewhere else. The filter intensity fragment is moving to `Observable.fromCallable` on the same schedulers, so the two stay consistent. `Observable.create` only compiles if `EraserFillHandler` implements `ObservableOnSubscribe` and `TaskHolder` is an `Observer` or a `Consumer`. Both still need a look. The rest of the chain stays as it is, and the result still goes to `TaskHolder(disposable, 2, effect)` on the main thread.

`ExpandableGroupViewHolder` probably needs the concrete panel adapter type, so I'll add a final subclass for the effect panel. That means `SubItemAdapter` can no longer be final. `onCreateViewHolder` will then cast `this` to that subclass. This has a sharp edge: creating a bare `SubItemAdapter` would throw `ClassCastException` the first time a holder is made. So `SubItemPanel` has to build the subclass, and any other place that creates the adapter needs checking. `SubItemPanel` also moves to the new category type. In its matching loop it switches from `items.subItems` to `items.items`. It builds its `LinearLayoutManager` with a context instead of the odd one-argument constructor. It replaces the direct writes to the pending-scroll fields with `scrollToPositionWithOffset`. Its scroll listener needs a readable class as well.

The catalogue itself has to come from somewhere, presumably `MyApplication.featureCategories`. It will be built per panel in the order of `FeatureTypeMapper`. The effects panel holds 21 transitions. Types 1 to 5 and 7 each get four direction items after the base item, so only those groups report `hasSubItems`. Themes hold one item per transition with step -150. Borders and music are empty. Filters hold blend modes 0 to 10. The two empty panels mean `getItemCount` returns 0 there, and the adapter shouldn't touch groups for them.

Tests should check these points:
- `getItemCount` equals the size of `groups`.
- `hasSubItems` is true only for groups with more than one item.
- `getSubItem` returns the expected type and direction, and still throws on a bad index (`onBindViewHolder` and `updateSubItems` rely on catching that).
- After construction the RecyclerView has no item animator.
- `onCreateViewHolder` works with the panel subclass.
- Preview results are delivered on the main thread.